When a score text element has no comma after its text, the parser currently drops the next token, which corrupts the symbols that follow. Also, any x/y position given for the text is ignored, so texts always land at the origin. Both should be fixed.

In the text-parsing routine of MusicParser, after the text and any tokens of kind 38 or 35 are skipped, the code checks for a comma (kind 13). When something else is there, it builds a default ScoreText and then calls p.advance() anyway. The comment even admits it consumes "whatever token stood in its place", so a missing comma throws away a real token that belongs to the next symbol. The fix is to advance only in the else branch. I'm leaving the default ScoreText construction as it is. Its result is discarded, so it probably only marks the fallback, and removing it is outside this fix.

At the end of the routine, x and y are parsed and logged, but the final ScoreText is built with 0, 0. I'll pass y and x in the order the constructor's positional slots seem to expect. That order still needs a check against the ScoreText signature.

A test should parse a text with no comma and check that the following symbol survives. A second test should give a text explicit coordinates and check the ScoreText's position.